BattleContext does not build against the battle state classes in their current app.player package. It imports BattleState and BattleDeadlyStrikeState from a package where they no longer live. It also binds the controller through a setter method instead of a property. The context should compile and keep its behaviour: the initial and later states get the controller, and reset clears the active flag. Its public flag should read idiomatically from Kotlin.

BattleContext imports BattleState and BattleDeadlyStrikeState from the bare app package, while the other state classes come from app.player. The state classes now treat battleController as a Kotlin property. BattlePreState, for example, reads battleController?.battleData and battleController?.listener directly. So the currentState setter and the init block call setBattleController(this), which fits an accessor style the states probably no longer expose. I point both imports at app.player. The deadly strike class there is DeadlyStrikeState, so I import it with an alias as BattleDeadlyStrikeState. That leaves the rest of the file untouched, and I don't have to rename every use. I switch both binding spots to assign battleController = this. The init one still matters because the property initializer for currentState skips the custom setter.

I'm also renaming the public active flag to isActive, following the Kotlin boolean convention. Its setter stays internal and reset() still sets it to false. Every caller that reads or sets active has to be updated, probably including other modules' UI code, and I still need to search for them. A test should check three things: a fresh context's noneState already has its controller bound, a state switch binds the new state, and reset() returns isActive to false with noneState as the current state.